The interstitial ad loading API in net.vallara.ads.interstitialad uses classes with unclear short names. AnalyticsManager, EventTracker and LuckySpinView all depend on them, and from their names alone nobody can tell which class is the per-placement load request, which is the placement registry, or which is the load callback. The rewarded-video classes have the same problem. The goal is for each class to be named for its role, with ad behaviour left exactly as it is, so the callers can be read and maintained.

Right now AnalyticsManager keeps an a_2 as its in-flight request for the "Cetus" placement. It gets one from the static b_2.a("Cetus") and starts it with a(1, listener) using an anonymous a_2.a_3. The received callback swaps the held AcbInterstitialAd, detaching the old ad's listener and calling O_() first. The error callback calls c() and nulls the field so that a later loadInterstitial can start a new request. All of that is correct; only the type names hide it. a_2 is the loader (PlacementLoader subclass, a(count, listener) starts, c() cancels), b_2 is the placement manager (singleton a(), a(names)/b(names) to switch placements off/on, factory and preload), and a_3 is the listener. I'll rename those three to AcbInterstitialAdLoader, AcbInterstitialAdManager and AcbInterstitialAdLoader.Listener, and do the same for the rewarded-video pair in net.vallara.ads.c.

I'm deliberately keeping the method names a, b and c as they are. Renaming them would touch every call site and the PlacementLoader base. Adding wrappers would create a second API that drifts from the first. A pure type rename keeps the behaviour identical. Every user has to be updated in the same step: this class, EventTracker (including its fully qualified manager call), RewardAd, LuckySpinView and PlacementTest. Other callers probably exist and still need a search. PlacementTest should keep passing unchanged in substance: a disabled placement should end with error code 21 and no ads, and a preloaded ad should be fetchable exactly once.